Today, callers of ListRepository.getList and getGallery must supply every filter: genres, years, countries, order and sort. They cannot leave one unset to mean "don't send it". Each of these filters should become optional, with null meaning the filter is omitted from the request. This lets screens load unfiltered or partly filtered lists and galleries.

Right now getList and getGallery in ListRepository take non-null List<Int> for genres, years and countries, and non-null String for order and sort. A caller that has no filter chosen has to invent an empty list or an empty string. That is ambiguous: an empty value could still be sent to the server, which is different from not sending the parameter at all. I'll make all five filters nullable in both signatures and update the doc comment to say null means "not sent". id and page stay required. This fits the wider pass across the domain layer, where other contracts such as AuthRepository, TvCacheRepository and FootballRepository are also moving to nullable types.

Implementations of ListRepository and their callers will need their signatures updated. The data layer probably has to skip null values when building query parameters, and I still need to check how it handles them. A test should confirm that null filters produce a request without those parameters, while supplied values are still passed through.